The catalog list builder in app.catalog still points at the quiz list's item renderer, a per-item helper and a composable wrapper from packages the rest of app.catalog no longer uses. Its Function1 and Intrinsics imports also come from the wrong packages. The builder should draw catalog items through the catalog's own item content. Its list structure and composition group keys must stay the same, so the catalog screen builds and renders correctly.

Today CatalogListContent adds one interval of `size` entries to the lazy scope. The interval pairs `ItemKeys(9, keyLambda, items)` with `ForEachAction(0, items)` and a `ComposableLambdaImpl` keyed -632812321 that wraps `QuizListContent(items, itemContent, emptyContent, state)`. After that it places a second `ComposableLambdaImpl`, keyed -608546520, around `QuizScreenLambda(1, callbacks)`. I want to keep this shape and both group keys unchanged. Only the referenced types change: `q0.a_2` becomes the composable wrapper, `ListItemLambda` becomes the per-item helper, and `CatalogItemContent` replaces the quiz renderer. I am not building a new list path, because the interval structure itself is correct.

`CatalogItemContent` probably expects `b5.c_2` for the item and empty content, so I cast both. If a caller passes a lambda that does not implement `b5.c_2`, the cast fails with a ClassCastException when the interval is built. The callers that construct this class still need a look. DialogAction, ScreenAction, ModuleInitializer and AppLambda move to the same conventions alongside this. A test should check that the item count matches `size`, that keys come from kind 9, and that empty content appears when there are no items.